The Fiery Saber shows Fire Aspect in its tooltip, but on a server it does not actually set things on fire. The enchantment appears to exist only on the client. The blade should really carry Fire Aspect in play, the same as it does in single player.

Right now FierySaber adds Fire Aspect inside its tooltip method, the four-argument `a(ye, uf, List, boolean)` that ends with `itemstack.a(aau.p, 2)`. Tooltips are built only on the client, so a dedicated server never runs that code and its copy of the stack stays unenchanted. The client displays the enchantment while the server, which decides hits, ignores it. I could copy the enchanting logic into a new server-side method, but that would leave two versions of the same check. A better route is to override the per-tick inventory update, `a(ye, abw, nn, int, boolean)`, and have it call the tooltip method with a null player and a throwaway ArrayList. That way the server enchants the stack exactly as the client does.

BlackBlade and PurpliciousArmor's onArmorTickUpdate get the same treatment. The tooltip body probably never uses the player, but it should be checked to confirm a null is safe. It also needs to avoid adding the enchantment twice, since this now runs every tick. A test should confirm that a carried saber on a server ends up with Fire Aspect level 2 exactly once and that it ignites mobs.